In the video list screen's options menu, the layout-switch item (grid or list) sets its action-bar display mode with a bare number, 9, that only a comment explains. Readers can't tell the intent from the call itself. The behaviour should stay the same but be readable at the call site.

In onCreateOptionsMenu, VideoListFragment adds one menu item depending on VideoMainActivity.layoutState. When it is 0, the item is 2342002 for the grid layout. Otherwise it is 2342001 for the list layout. Both calls pass 9 to setShowAsAction. A comment says 9 means ifRoom (1) plus collapseActionView (8). That meaning lives only in the comment. If someone edits one call and not the other, or the comment goes stale, nothing in the code catches it.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. By the comment's own arithmetic that is 1 | 8, so the value, and the item's behaviour, stay 9. I considered a single local constant for both calls, but the platform names already say what is meant, so a constant adds nothing. The explanatory comment then becomes redundant and I'll drop it. The import of MenuItem still needs checking. A test only needs to confirm that each layout item still shows in the action bar when there is room.